Across the account, settings, comment and ordering screens, toast durations, activity request codes and intent values are written as bare numbers such as 0, 1, 2 and 3. A reader cannot tell what they mean, and callers and result handlers can drift apart. These literals should be replaced with named values while keeping every screen's behaviour exactly the same.

In AccountLogined, the share item shows a toast with duration 0, the suggestion-success callback shows one with duration 1, and the suggestion item opens EditContentActivity with request code 2. The same 2 also appears in AccountNotLogin's startActivityForResult and in its onActivityResult case, and FastOrder and CustomStepTwoActivity use 2 for remarks and 3 for address picking. Because the numbers are only kept in step by comments, reusing or renumbering one is easy to get wrong. For toasts I use Toast.LENGTH_SHORT and LENGTH_LONG, which probably are the 0 and 1 that CommonUtil.showToast passes on, so I import android.widget.Toast here. For request codes I reference BaseActivity.EDIT_CONTENT rather than a fragment-local constant, so that activities and fragments share one definition.

That constant has to exist in BaseActivity with value 2, and CHOOSE_ADDRESS needs value 3. Otherwise any result handler still matching on the literal would break. I also still need to check whether this fragment has its own onActivityResult case for 2. The related files also move the serializable extra key to Constant.SER_KEY and the orders tab value to MainActivity.CODE_TYPE_ORDERMGR. A test should confirm that the suggestion screen's result still reaches the matching handler and that toast lengths are unchanged.